Across the app, code that marks a record as pending sync passes the bare number 1 to setSyncStatus. A reader has to know, or find in a comment, that 1 means "not synced". The wanted outcome is that every call site states this meaning by name. No behaviour should change.

In SyleDorActivity, when a jobUser entry is refreshed in the jobUsers map, the code sets lastSeenTS and modifiedTs and calls setSyncStatus(1) before putting the entry back. Elsewhere the same magic number appears for jobs, todos, media, users, businesses and chats, and one place even carries a comment "Row is not Synced" to explain it. The meaning of 1 lives only in people's heads and one comment, so a wrong value in any one place would be easy to miss. I am switching to the shared named constant, ConstantData.NOT_SYNCED, in the model package rather than a local field per activity, so all call sites agree.

Here that means adding the ConstantData import and replacing the literal. NOT_SYNCED must equal 1, or the sync worker will stop picking up these rows; that still needs a look. A test should check that the refreshed jobUser still carries sync status 1 after this path runs.